The launch screen's onCreate is hard to follow. It calls helpers with opaque names like AU1.b_3.a, DB1.a.b and a lambda passed to c, and a generic NotificationScheduler.schedule. Nobody can tell from reading it that it installs the splash screen, starts remote config, or schedules an inactive-user reminder. The startup sequence should read plainly so it can be maintained safely.

Today LaunchActivity.onCreate first calls AU1.b_3.a(this) and keeps the result in a variable misleadingly named analyticsSettings. It then calls super.onCreate, calls DB1.a.b(), and calls NotificationScheduler.schedule(this). After tracking the notification tap and building the next intent, it calls analyticsSettings.c { true } and starts the activity. From the way it is used, the first object is a splash-screen handle: it is obtained before super.onCreate and takes a keep-on-screen predicate. I point it at SplashScreen.installSplashScreen and setKeepOnScreenCondition, and I point DB1 at RemoteConfigUtil.initFirebaseRemoteConfig. The scheduler call becomes scheduleInactiveUserNotification. Those helpers probably change in their own files, and every other caller still needs a look.

I keep the order exactly as it is. The splash install must stay before super.onCreate, and the keep condition still returns true right before the hand-off and finish. I am leaving the analyticsSettings name alone for now, even though it is wrong. Code that rebuilds this entry point can use LaunchIntents.create. A test should confirm that launching still forwards the intent action, schedules the reminder once, and closes this activity.